Linking lights to a light-panel key is unreliable. Multi-key panels with no stored key names show a single generic key instead of their usual defaults. Pressing link more than once in a session can reuse the previous key choice and leftover records, and can add the same light to a key twice. When the key already has a stored link record, the link command goes to the screen's newly fetched free group address rather than the record's own address. If that free address has not loaded yet, a new record can be built without a real address. Linking should target the right key and address every time, or clearly fail.

Right now, when the parsed switchNames list is empty, one generic name "开关1" is added for every panel. setKeysUI only applies its per-category defaults to an empty list, so two- and three-key panels lose their proper labels. I want that fallback name added only when the category is "LN1B", the one-key panel, and all other panels keep the empty list so setKeysUI can apply its defaults.

linkLightWithPanel has state that survives from one call to the next. selectedIndex is only set when one of lnOne, lnTwo and so on equals 1, so with no key picked it keeps the last value. splitKey adds to correspondKeyList without clearing it first, so get(0) can return a record from an earlier key. itemsDTOS is never cleared, and for an existing record its items are appended to panelKeyBean's item list, which repeats entries. I will reset selectedIndex to 0 and clear correspondKeyList and itemsDTOS at the start of each call. Before the addAll I will call removeAll with the fresh items. Whether that removeAll actually drops the old entries depends on how the item class defines equals, and I still need to check that.

The address is the deeper problem. Code 264 calls setLinkCommand with groupAdr, the free group address the screen fetched. That is only correct for a brand-new record, which is probably built under groupAdr. An existing record keeps its own address, so I will take linkAdr from panelKeyBean.getAddress() after either branch and send that on 264. I prefer this to overwriting the record's address with groupAdr because changing the address would break links already stored under it. One risk is Integer.parseInt, which throws if the stored address is not numeric, and I should look at how these addresses are written. In the new-record branch, if groupAdr is still 0 I will ask for it again with getUsePanelAddress, show "网络错误", and return without building anything.

The existing dual-control test clicks bt_link as soon as the activity opens. With the new zero-address guard that click could fail, so the test first waits until the screen settles and the free address has loaded. Further tests should cover three things: a second link on an already-linked key sends the record's own address, items are not duplicated, and a multi-key panel with empty names shows its category defaults.